The favourites page code uses misleading names. The view interface's host-activity accessor is called `requireHostActivity`, which suggests a guaranteed non-null activity. In fact it returns whatever `getActivity()` gives, including null when the fragment is detached. The fragment also has a field named for the right back button that is bound to the left one, and a misspelled `savedInstanceState` parameter. The names should say what the code actually does, so readers are not misled.

The presenter takes its activity from `view.requireHostActivity()` in `init`, `loadData` and `request`. In `IndexCollectFragment` that method just returns `getActivity()`, and its own comment says this is null when the fragment is detached. The "require" prefix reads like the framework's `requireActivity()`, which throws rather than return null, so a reader would wrongly assume a non-null result. I see two ways out: make the method really enforce non-null, or rename it to match its behaviour. Enforcing would change runtime behaviour and deserves its own look. Here I want a pure rename, so I'm calling it `getHostActivity` in `CollectView`, in the fragment and at every call site in the presenter. The presenter still uses the result directly, and whether it can ever be null there is still open.

While in the fragment I'm renaming `linearRightBack` to `linearLeftBack`, because it is bound to `R.id.linear_left_back`, and fixing `saveInstanceState` to `savedInstanceState`. Every reference to the old field in the fragment has to follow. Nothing should change in behaviour, so the check is that everything compiles and the favourites page loads, binds and shows the logged-in and logged-out states exactly as before.